The IMAP mail reader leaves the inbox connection open when something fails partway through. If building the email list hits an error, or marking a message as read or unread fails, the connection is never closed. Later calls start from a bad state. Sorting emails by date also crashes when a message has no sent date. Both failures should be handled cleanly: the connection should close on every path, and undated messages should sort before dated ones instead of throwing.

Right now the list-building method in MailGetterImap calls closeInboxConnection() after its try/catch. Both catch blocks log the error and throw an EmailException, so that call never runs when something fails. The inbox stays open. A message with no sender, for example, makes the listing fail and leaves the store connected. The method that flags a message as read or unread has the same structure and the same leak. I'm moving the close into a finally block in both places, so it runs whether the body returns normally or throws. The existing EmailException the callers catch stays the same. The return of the array still happens after the try, so the normal path is unchanged.

The two date comparators call getSentDate().compareTo(...) directly. A null sent date throws a NullPointerException there, and the catch only handles MessagingException, so the whole sort blows up. Catching the NPE would just hide the problem. I'm using Comparator.nullsFirst over the natural Date order instead, which places undated messages first and keeps the rest in date order. Both comparators get the same fix so the two sorted views agree. This needs Date and Comparator imports, and I still have to check whether they're already there.

The test should deliver a message with no sender and assert that getEmailList throws EmailException and that the store is no longer connected afterward. It should do the same for flagViewedEmail with a message number that doesn't exist.